The capture callback is defined in more than one place, in different packages, and its one method goes by different names. BaseEffectRenderer and other classes each import their own copy. There should be one shared callback interface with a method name that says a picture was taken, and every user should use it.

BaseEffectRenderer imports CaptureCallback from the helper.observer package. When it finishes a capture, it loops over its registered listeners, casts each one to CaptureCallback and calls onNotify(). Another class imports a CaptureCallback from helper.callback. The interface in util.listener declares refresh(). So several interfaces share one name, and listeners that implement one of them probably can't be passed where another is expected. The method names onNotify and refresh also say nothing about what happened.

I'm keeping util.listener.CaptureCallback as the single interface and renaming its method to onPictureTaken. The renderer will import it and call onPictureTaken() in the same loop. The loop and cast stay as they are. I could instead keep the observer version, but its onNotify name is just as vague. Every implementer and the leftover duplicate interfaces still need a look so the build compiles. A test should register a listener, trigger a capture and check that onPictureTaken fires once for each registered callback.